The lottery detail user view still calls the chat service through the old `ChatService` type and the `getChatService()` getter. The service hub has moved to a renamed panel-launcher API, so this call site no longer lines up and needs updating. The view must keep opening the gift/chat panel the same way.

`DetailLotteryUserView` imports `account.ChatService`, declares its local as that type, and fetches it with `ServiceHub.getInstance().getChatService()`. The hub's chat service is now exposed as a `GiftPanelLauncher`, and related call sites such as `DetailLotteryActivity` read it through the Kotlin property `chatService`. So the old type name and getter form here should be brought in line. The fix is to swap the import to `account.GiftPanelLauncher`, retype the local, and use the property access. I could just drop the explicit type annotation, but keeping it documents what the hub hands back, so I'm retyping it instead.

The call itself stays as it is. It is still `showPanelFromActivity` with `context as Activity` and the `"lottery_detail"` page id, and `trackChatClick()` still runs first. The risky edge case is the `context as Activity` cast when the view is hosted in a non-Activity context. That cast is untouched, not improved. A quick check is that tapping the user view opens the panel with the same arguments as before. It is also worth grepping for any remaining `ChatService` or `getChatService()` users in other modules.